The application component has two ways to build `MainScreenViewModel`. The normal way goes through `viewModelFactory()` and `mainScreenViewModelProvider`. Alongside it sits a set of private helpers that build the view model, its use cases, a `MainRepositoryImpl`, `MainSharedPrefs` and a Jivo repository by hand, with a fresh object each time. Anyone who reaches the view model through those helpers gets a separate instance with separate repositories. That duplicates the provider graph and makes it unclear which one is authoritative. I want the component to keep only the provider-based path, with behaviour for injected screens unchanged.

Today the component holds two construction paths for the main screen. The provider setup wires `getBottomMenuListUseCaseProvider`, `getUpdateBottomMenuListUseCaseProvider` and the badge and Jivo providers into `mainScreenViewModelProvider`, and `viewModelFactory()` hands that out. Separately, `mainScreenViewModel()` calls `new MainScreenViewModel(...)` with use cases from `getBottomMenuListUseCase()`, `getBottomBadgeListUseCase()`, `getUpdateBottomMenuListUseCase()` and `getJivoTokenUseCase()`. Those in turn call `mainRepositoryImpl()` and `jivoRepositoryImpl()`. `mainRepositoryImpl()` is unscoped: every call builds a new `MainRepositoryImpl` and a new `MainSharedPrefs`, and only the `MainService` and the preferences behind them come from providers.

The trouble is the second path itself. Its own doc comments admit that the view model it builds is separate from the one `viewModelFactory()` returns. They also say the badge use case deliberately never shares a repository with the provider-built use cases that `HomeScreenViewModel` uses. A reader has to work out which path a screen actually uses, and a caller that picks the hand-built one quietly gets state that does not match the rest of the app. All of these helpers are private, so their only possible callers are inside this class. The injection methods I can see, such as the bottom sheet fragment's, already go through `viewModelFactory()`.

One option is to keep `mainScreenViewModel()` and make it return `mainScreenViewModelProvider.get()`. That would remove the divergence but keep a second entry point that nothing needs. I'd rather delete the whole hand-built chain: `mainScreenViewModel()`, the four use-case helpers, `jivoRepositoryImpl()`, `mainSharedPrefs()` and `mainRepositoryImpl()`. I'll also delete the comment beside `getUpdateBottomMenuListUseCaseProvider` that points at the deleted helper, so it doesn't refer to something that no longer exists. The provider lines and `mainScreenViewModelProvider` stay as they are.

The risk is a remaining caller I haven't traced, especially of `mainRepositoryImpl()` or `mainSharedPrefs()`. These look like general helpers that some other injection method might use. Because they are private, a leftover call would fail to compile, so the build settles it. If something does still need a `MainRepositoryImpl`, it should take it from `mainRepositoryImplProvider` rather than bring back the per-call construction. Whether that provider is scoped still needs a look, but that question doesn't change here. I don't expect changes outside this class, since nothing outside can reach private methods.

For verification, the component has to compile cleanly, and a `MainScreenViewModel` obtained through `viewModelFactory()` should still load the bottom menu, badges and Jivo token as before. A useful test builds the component, asks the factory for `MainScreenViewModel`, and checks that it is backed by the use cases from the provider graph. That test doesn't depend on any private construction path, so it should pass both before and after the change and guard against someone reintroducing a parallel builder.